When a signed-in user removes a recipe from the saved recipes list with the trash button, it disappears only until they go to the home screen. On returning to saved recipes, the removed recipe is back. A removal should stay removed for signed-in users across navigation, the same way it does for signed-out users.

Right now the trash handler in FavoriteMadeFragment rebuilds recipeIds by chunking the stored string into six-character ids and dropping the removed one. It writes the result to the "numbers" shared preference and removes the row from recipeList. For a signed-in user the list also lives in Favorites/<uid> in the realtime database. The home screen appears to copy that node back over the prefs, so the stale remote value puts the recipe back. I'll confirm that copy in the home screen code. I could stop the home screen from overwriting the prefs, but the database is the user's list across devices, so the cleaner fix is to write the new recipeIds to Favorites/<uid> right after the prefs update. I'll guard it with auth.currentUser so signed-out users still touch only prefs. An empty string after the last removal has to be written too, not skipped.

The existing signed-out test should keep passing unchanged. I'm adding a test that creates a user, seeds Favorites/<uid> with "000010", opens saved recipes, and trashes the row. It then navigates to navHome and back to navFavorites through the NavigationView menu, idling between steps, and asserts that the prefs read "" and the list is empty.